The purchase order details screen shows its buttons and info rows without regard to the order status or to whether the viewer is the seller or the buyer. Users can see actions that make no sense for them, such as a seller being offered payment or a buyer being offered to ship. Empty logistics rows also appear. The screen should show only what fits the current status and role: confirming, shipping, editing logistics, paying, receiving, extending receipt, cancelling, deleting and reordering. Each button should carry the right label. The bottom bar should hide when it has nothing in it.

The details activity has many views for actions and info rows: contact and call buttons for each side, edit-money and service-money buttons, the confirm, cancel, redo and delivery-delay buttons, cancel-reason and cancel-time rows, a hint, three logistics rows and the bottom bar. The screen needs one place that sets all of them from the order status and `Constant.loginType`. Otherwise each view keeps whatever state it had, and the wrong actions leak through for one role or the other.

I am writing a single method that takes the status and reads the order from `detailsBean.getData().getOrder()`. A login type of 2 or 3 means seller. Statuses 1 and 2 mean the order is still editable. I could set each button in a branch per status, but most buttons depend on only a few facts. So I work out four values: a confirm label that may be null, and booleans for cancel, redo and delay. I then apply them to the views in one pass. This also makes the bottom bar easy to handle: it is visible only when the seller can edit, a confirm label exists, or cancel or redo applies.

The rules are these. A seller at 1 or 2 sees "确认订单", cancel and the two money buttons. A seller at 4 sees "确认发货". At 5, only login type 2, the brand merchant, sees "修改物流". A buyer at 3 or 10 sees "付款". A buyer at 5 sees "确认收货" together with the delay button. A buyer can cancel at 1, 2, 3 and 10. At 8 and 11 the buyer gets the same button, relabelled "删除订单". Redo appears for a buyer at 6 and above, except 9 and 10.

Some overlaps need checking. A buyer at 8 or 11 gets both delete and reorder, which is intended. A buyer at 4 or 9, or a seller at 3, gets no actions, so the bottom bar must hide. When confirm is null I still call `setText(null)`, but the button is gone by then, so that does no harm. The delay button is not counted for the bar. That is fine because delay only ever comes with a confirm label. The add-materials button is only forced hidden when the viewer is not a seller or the order is not editable. I leave it alone otherwise, since its other visibility logic probably lives elsewhere. The spread-product button, cancel rows and hint are always hidden here.

For the logistics company, number and remarks, a small helper hides the row when the value is empty, shows it otherwise, and always sets the text. That avoids repeating the same two lines three times. I still need to check where the status is known after loading the details, and call the method from there. I also need to check that the click handlers for these buttons already match the labels, especially the cancel button doing a delete at 8 and 11.

A test should go through each status for a seller of type 2, a seller of type 3 and a buyer. It should check confirm visibility and text, cancel visibility and its label, redo, delay, the money buttons and the bottom bar. It should cover the edges: status 5 for each seller type, statuses 9 and 10 for redo, 8 and 11 for delete plus reorder, and 4 for a buyer with an empty bar. It should also check that logistics rows with empty values stay hidden.